When the app is offline, the home tab has to rebuild its event list from stored data. It breaks when a stored event belongs to a calendar that no calendar listing ever returned, because there is no stored calendar row to give it a color and a name. Offline, the home tab should show the same events as online, including those events, which stay without a calendar just as they do online.

In the offline path of AppService, each stored event is turned into an EventDTO. The code looks up the event's calendar row through CalendarDao by its calendar id, and the row's color, id and name go into a CalendarDTO. The code assumes that row always exists. An event can point at a calendar that was never listed, so no row was ever stored, unique() returns null, and the getHexColor call fails. The event then never appears offline. I will guard the lookup: when the row is missing, the event keeps no calendar, which the existing online behaviour probably matches. I prefer this to making up a placeholder calendar or skipping the event, because both would make the offline list differ from the online one.

For the test in HomeTest I seed an event, id 8200 and calendar 89, that nothing else lists. I sign in and record the event names online, then go offline. Using the NavigationView, I switch to messages and back to students so the list reloads, and I check that the names match exactly, including the seeded one.